The video column list screen calls its refresh layout and list adapter through method names that are unclear and probably don't resolve against the refresh-layout or adapter APIs, so the screen can't be built or maintained with confidence. It should use the libraries' normal calls. The behaviour stays: pull to refresh and load more, reload on return only when the list is empty, and open the full-screen player at the tapped video with the loaded list and page. The sibling tab screen needs the same cleanup.

Right now the fragment sets its pull and load-more handlers, reads the adapter's items and ends refresh or load-more through calls with unclear names: ᐻ, ᝌ, ᱷ(), ᄚ, ᇽ(), ർ and ᇆ. Even the onResume comment refers to ᱷ(). The binding types refreshLayout as a SmartRefreshLayout and rvVideo as a RecyclerView. So these calls should be the library's setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, plus the adapter's data and setOnItemClickListener. Mapping each one by what the code around it does is enough. The refresh lambda calls loadData(true) and the load-more lambda calls loadData(false). In loadData, the true branch must close the refresh and the other branch the load-more. Both keep the 8000 argument that is already there.

For the item click, the detail screen's newInstance takes a MutableList<VideoItem>, so I pass the adapter's data through toMutableList(). That hands it a copy rather than the adapter's live backing list. It probably wraps the list in an ArrayList for its arguments anyway, but a copy keeps the two screens from sharing mutable state. The onResume check becomes data.isEmpty(), so coming back from the detail screen keeps the loaded list and page. I'll reword the comment to match. The parent tab fragment has the same kind of calls on the navigator and dialog: notifyDataSetChanged() and show(). Those change with this one.

A test should pin down four things. A pull fires loadData(true) and a load-more fires loadData(false). onResume reloads only when the adapter is empty. A click passes type, page, position and a copy of the current items.